MessageDisplayer leaks its output file and gives little help when the file cannot be opened. If setOutputFile is called again, or called with a null or empty name, the writer for the earlier file stays open. Disposing the displayer closes the dialog but leaves the file open too, so buffered output may never reach the disk and the handle is held. When opening the file fails, stderr gets only the exception type, with no file name and no cause. The displayer should release its file when the output changes or turns off and when it is disposed. Open failures should say which file failed and why.

Today the constructor and setOutputFile both build an OutputStreamWriter over a FileOutputStream, wrap it in a BufferedWriter and a PrintWriter, and set writeFile. On failure they print a fixed line such as "FileNotFoundException (MessageDisplayer)" and drop the exception. setOutputFile writes new writers over fw, bw and pw without closing the old ones. A null or empty name only clears writeFile. dispose() only disposes the dialog. So every switch of file, and every shutdown, leaves a FileOutputStream open, and whatever is still in the BufferedWriter may be lost.

The fix goes in setOutputFile. At the top I close pw if it is not null. PrintWriter.close closes bw, and bw closes fw, so one call releases the whole chain and flushes the buffer first. Putting the close before the name check covers both cases at once: switching to a new file, and turning output off with null or empty. dispose() then calls setOutputFile(null) after disposing the dialog. That closes the file and clears writeFile through the same path, so the teardown logic lives in one place. I rewrite the leftover comments that describe writers being replaced without a close, or left open.

Some edge cases. If opening the new file fails, the old pw has already been closed, but the field still points at it. A later close on it is harmless, because PrintWriter.close is a no-op on a closed stream. Writes are gated by writeFile, which the failure sets to false, though the write paths probably still deserve a look. Calling dispose twice is also harmless for the same reason. For the messages I append ex.getMessage(). For a FileNotFoundException from FileOutputStream, that message normally holds the path and the reason. For UnsupportedEncodingException it holds the charset name.

A test should point the displayer at a file, write a message, then call setOutputFile with a second file. The first file's contents should be complete on disk, and the first file should be free to delete on platforms that lock open files. A test for setOutputFile(null) and for dispose() should likewise show the last file flushed and closed. A test with a directory path as the output name should check that stderr now includes the path.